The conversation list shows last-message previews that don't match what the chat screen (MemberChatActivity) shows for the same message kinds. Several codes are lumped together or mislabeled, and the labels are hardcoded Chinese. Previews should use the chat screen's localized wording for each kind.

Right now the static preview method in MessageListAdapter maps codes to hardcoded bracketed strings. Code 2 is "[图片]", codes 3 and 4 both fall through to "[红包]", codes 6 and 7 both become "[转账]", 100 is "[语音]" and 101 is "[位置]". Those labels disagree with how MemberChatActivity renders the same codes. There, 4 is a red-packet grab or transfer settlement whose text lives in its remark, 101 is a card, and 7 and 8 are downloads. Hardcoded strings also skip localization.

I'll pull each label from string resources via mContext. That means preview can no longer be static. I'll give every code its own case instead of falling through, and add case 8. For code 4 I return the remark, guarding against null with an empty string. I'm leaving 102 and later as they are for now. A test should check each code against its resource string, and code 4 with both a null and a present remark.